When a subclass's runApi throws, ApiTask only prints the stack trace and the caller's callback never hears about it, so requests can hang silently. Any exception escaping runApi should be reported to the callback as a failure with an error message.

Right now ApiTask.run wraps runApi in a try/catch and only calls printStackTrace on an exception. The Javadoc says this outright: no failure callback is made, so every runApi has to call callError itself. Any runApi that misses an unchecked exception, such as a parse error or a null reference, leaves the listener waiting forever. The fix belongs in the catch block of run. Wrapping every subclass's runApi body would repeat the same code everywhere, and any new subclass could forget it.

In the catch I call callError with code 0 and a readable message. For the message I use a helper, StringCompat.exceptionString, which probably still needs to be created in the util package. I prefer it to e.getMessage(), which can be null. I also update the Javadoc to describe the new behaviour. One edge case: if runApi already called callError before throwing, the callback now fires twice. I need to check whether callError tolerates that. A test should throw from runApi and assert that the callback gets exactly one error with code 0 and a non-empty message.